The DNS-over-HTTPS resolver's server address is hardcoded, unlike every other server the app talks to. It can't be pointed at another host through the `ritmo.url.dns` system property the way the pay, face, stats and other groups can. It should be configurable at runtime like the rest.

Today DnsResolver keeps its lookup host in a fixed string constant, Google_Dns. That constant serves two purposes: it is the base URL of the /resolve request, and queryHost checks it to skip resolving the resolver's own host. AppInfo.config already reads each server group's base URL from the `ritmo.url.<group>` system property on every call and falls back to DEFAULT_URL when the property is unset or blank. The resolver is simply outside that scheme. So I'm adding a "dns" group accessor next to getStatsUrl and updating the doc comment's list of groups.

In the resolver I'm replacing the constant with a small method that asks AppInfo every time, not a static field initialised once. Otherwise a runtime change to the property would be missed. Both the self-exclusion check and the request builder must use it, so the two stay in step.

One edge case: when the property is unset, the host becomes DEFAULT_URL rather than the old fixed resolver address. Whether that default serves /resolve still needs a look.

A test should set `ritmo.url.dns` and check two things. First, getDnsUrl returns the set value. Second, it returns DEFAULT_URL when the property is blank.